In the lesson cost list, when a user opens the add-lesson dialog and submits it, the change is applied to whatever period is selected at submit time, not to the one that was clicked. If the selection changes while the dialog is open, the wrong user's periods get changed. Submitting should always act on the period chosen when the dialog opened.

Right now `itemClickListener` builds an `AddLessonDialog`, and its submit lambda reads the field `selectedPeriod` when the user presses submit. That is later than the click. The lambda captures `this`, not the value. So if `selectedPeriod` is reassigned in the meantime (another item tapped, a list refresh, or the field cleared), `changeUserPeriods` gets the wrong `userId`. If the field goes null, it throws a NullPointerException.

My fix is to copy `selectedPeriod` into a final local when `onClick` runs and read `userId` from that copy inside the lambda. I prefer this to passing the period into the dialog because the dialog API stays as it is and the change stays in one place. The `(int)` narrowing into the Integer list stays as it is. If `selectedPeriod` is already null at click time, the dialog will still fail on submit. I probably need to check how it is set before the click. A test should open the dialog, change `selectedPeriod`, submit, and check that the originally selected user id is sent.